UDF evaluation misbehaves when it runs repeatedly or from several threads. Each evaluation leaves its function-definition resolver chained onto the shared MVEL execution factory, so the chain keeps growing and stale variables leak between calls. Evaluation should leave the shared state as it found it, and registering functions should be thread-safe.

Right now the evaluation method builds a MapVariableResolverFactory over the current next factory of EXEC_FACTORY, puts it in as the new next factory, then compiles and executes the expression. It never restores the old next factory. Each call therefore nests one more resolver, holding that call's "jsondata" and vars, in front of the previous ones. Lookups get slower over time, and a variable missing from the current call can resolve to a leftover value from an earlier call. registerUdfFunc also checks FUNC_LIST and then adds to it without locking, so two threads can both pass the contains check and register the same funcDef twice.

I'll put compile and execute in a try/finally and set the next factory back to functionDefFactory.getNextFactory(). That way the chain is restored even when MVEL throws, and the outer catch can still log the error and return null. Building a fresh factory for each call would be cleaner, but the registered functions probably live on EXEC_FACTORY, so I'll keep it and just restore it. I'll mark registerUdfFunc synchronized. Evaluation itself still changes the shared factory without a lock, and that probably needs a look. A test should run the evaluation several times, including once with a failing expression, and check that the factory chain depth stays the same.